Several UI tests check that a node is shown right after an action, without waiting. In BargainBuyerTest, the product card and the "重新出价" button only appear once the user's info and the group have loaded, so the immediate display check can fail. MessagesTest already has its own private helper that waits for a node to come on screen, but other test classes cannot use it. The bargain tests should wait for these nodes the same way MessagesTest does, so they stop failing at random.

MessagesTest has a private waitShown(node) that calls compose.waitUntil(10_000). On each poll it moves mainClock on by 100 ms and reports success once onNode(node).assertIsDisplayed() stops throwing. The clock has to be moved by hand: if it is not, any delay or animation driven by the test clock never finishes. BargainBuyerTest needs the same behaviour but cannot reach a private member of another class. It currently calls assertIsDisplayed() and then performClick() straight away on "星域对决账号" and "重新出价". The button in particular only shows up after an asynchronous load, so the check runs before the data arrives.

Copying the helper into BargainBuyerTest would work, but it would leave two copies to keep in step. The shared test helpers already hold chatWaitFor as an extension on AndroidComposeTestRule<*, *>. I am adding chatWaitShown(node: SemanticsMatcher) beside it, with the same 10-second limit, 100 ms clock step and displayed check. I am deleting the private copy and pointing every waitShown call in MessagesTest at compose.chatWaitShown. That includes the wait on the 消息 tab matcher after the back press, so MessagesTest keeps its current behaviour.

In BargainBuyerTest I wait with chatWaitShown and then click through onNodeWithText. A note will say that "重新出价" is offered only once the user's info and the group are loaded. The tests themselves should still fail if a node never appears within the 10-second limit; the change only removes the race against loading.